The crop screen's code has become hard to read and is full of compiler and lint warnings. The field for the dialog shown while slices are saved is named only as a second loading dialog. The local names in the frame-menu handler suggest a camera dialog that does not exist. The view lookups carry needless casts, and the slicing code creates objects and reads values it never uses. I want the screen tidied so that names say what they hold and the dead code is gone. What the user sees and when must not change.

CropActivity holds two LoadingDialog fields. One is adLoadingDialog, for ad loading. The other is loadingDialog2, which is shown when the next button starts SaveImageTask and dismissed in onPostExecute. Its name says nothing about its job. A reader has to trace the show and dismiss calls to learn that it covers the save and slicing step. I will rename it savingDialog. It keeps the same "Loading......" text and the same show and dismiss points. The field is public, and NineGridTest reads it directly when it checks that the dialog is not showing after a broken image. So that test has to switch to the new name along with the rename. I should also search the project for any other use of loadingDialog2 before I rename it.

The btnGalleryRadio branch builds a full-screen dialog with a list and a cancel button, but its locals are mCameraDialog and mCancelButton. The m prefix marks a field by convention, and nothing here has to do with a camera. I will call them menuDialog and cancelButton. The wiring stays exactly as it is: root and cancel both get a DialogDismissClickListener, the adapter gets a DialogDismissItemClickListener, and the gravity, animation style and transparent background are unchanged.

In the setup code, most findViewById results are cast to ImageView, TextView, IndicatorSeekBar, RecyclerView or ImageCropView. colorPickViewGroup and saveShareLayout already take the uncast form in the same method. That tells me the generic findViewById is available here, so the casts are noise, and I can drop them without changing any type. I do not want to convert the fields to local variables or reorder the setup. This is a readability pass, not a restructure.

There are dead values to clear out. Two places assign BaseApp.instance to a local app that is never read: one during setup, one in onPostExecute. Reading a static field has no side effect worth keeping, so both lines can go. In the slicing loop, a Rect named rect is built right after drawBitmap already used an identical rectangle inline. In the nine-grid loop, srcRect is computed but never used, because the piece comes from Bitmap.createBitmap. Both allocations go. The (int) casts on bmpSize.x and bmpSize.y in that createBitmap call are also redundant. The same values are passed straight to the Rect(int, int, int, int) constructor nearby, so they are already ints. The arguments and the watermark condition on the bottom-right cell stay the same.

I am deliberately not touching the things that look odd but affect behaviour. That includes the log messages, the maskIndex wrap comment, the "FILE_NAME" extra, and how noWatermark flows into the 1009 share event. Changing any of those would turn a cleanup into a behaviour change, and they deserve their own look.

For verification, the existing NineGridTest case is the key guard. With a file holding three garbage bytes, clicking nextButton must leave savingDialog not showing, store.rows empty and no next activity started. That proves the rename did not break the early-exit path before the dialog is shown. I would also expect the slicing tests to produce the same piece count, order and watermark placement as before. I will build the module to confirm that no other file still refers to the old field name.